The test classes label their contents with "Jobs 19–24" and similar job numbers in class Javadoc and section divider comments. These numbers mean nothing to anyone reading the tests. The comments should describe what each class or test covers in plain terms, with no job numbering.

RecordAndReviewTest's class Javadoc begins with "Jobs 19–24:" before its description of e-records, a repair order, reminding a shop, rating, complaining, and my reviews and complaints. The divider above the test methods reads "------ jobs". GarageTest has the same pattern: "Jobs 11–13" on the class and "Job 11", "Job 12", "Job 13" on individual methods. These numbers refer to a work breakdown the code doesn't carry, so they can only confuse a reader. Keeping them also means every move or split of a test needs the ranges renumbered by hand.

My fix is to drop the prefixes and keep the descriptive text, capitalising its first word. The divider becomes "tests". Everything is comments, so test behaviour and assertions are untouched and nothing new needs testing. The other test classes are probably numbered the same way and still need a look so the cleanup is consistent.